At the end of HomeFragment there is a group of no-op callbacks that deliberately ignore their results. Their parameters are named z and e1, which says nothing about what they hold. Please give these parameters meaningful names so readers can tell what each callback receives. The signatures and behaviour must not change, since these exist only to satisfy callback contracts.

The last section of HomeFragment, under the comment about callbacks that ignore the result, declares ten private static methods with empty bodies. They cover the combined API error, app version check error, dashboard details error, device details log response and error, pending actions error, OTP read error, contract search error, settings error and full KYC status update error. Each takes a boolean named z and either a Throwable named e1 or a UserDeviceDetailsResponse named response. I don't know why the names are so terse, but they hide what the values mean. The boolean most likely reports whether the call succeeded, so I'll name it isSuccess, and the Throwable becomes error. The response parameter already has a clear name, so I leave it alone.

This only renames parameters, so the types, order, static modifier and empty bodies all stay the same. Any method references or lambdas that point at these callbacks still match, and nothing else in the file needs to change. I'm not extracting a shared interface or merging the near-identical methods, because that would alter the callback shapes other code depends on and goes beyond readability. There is no behaviour to test. A clean compile, with the existing callback wiring still resolving, is enough.